The customize screen's app list adapter no longer builds, because it still calls helpers on the app cell and the icon drawable utility that have since been renamed or replaced. Please bring it in line with the current cell and utility API so the list still shows each app's scaled icon, a one- or two-line title fitted to width, an unselected state and its badge.

For each shortcut, getView sets the cell's icon and paged view. It builds a compound drawable through IconDrawableUtils.createIconDrawable at scale 2 and calls updateIconState. It fits the title with fitLabel at 80 pixels per label line, then calls setSelectedState(false) and bindInfo(shortcutInfo, false). Those names no longer line up with the cell's API. The cell class now has ellipsizeText with the same (String, int, Paint, boolean) shape as fitLabel. So I map each call to its current counterpart: LauncherUtilities.createScaledFastDrawable with the same scale 2, updateCompoundPadding, ellipsizeText, the standard View setSelected, and updateBadge. I keep the arguments unchanged rather than redesigning the binding.

ellipsizeText drops characters while the text bounds are at least the width and more than one character remains. With isFullText false, as passed here, it appends "..". A title of null still falls through to setText(title). I need to confirm that updateBadge exists on the cell with a (shortcut, boolean) signature. BubbleTextView also has applyBadge(CounterBase, boolean), which takes a different first argument, so I should make sure I call the right one. A test should bind short, long and null titles and check the label text that results. It should also check that the cell ends up unselected with a non-null iconDrawable.